Several Robolectric test classes each keep their own private copy of the same small helpers. These cover opening a screen from the home row, getting the list inside a pull-to-refresh view, counting and fetching list rows, reading a TextView's text, pressing 确定 on the last dialog, and getting the last popup window. Each class also has its own @After that resets the static reload flags Constans.isev and Constans.isGo. The copies drift apart, and a new test class can forget the flag reset. One shared set of helpers and one flag reset should serve every screen test.

At present the after-sale test class defines its own open, list, count, row, text, ok and popup helpers, plus a clearFlags @After that sets Constans.isev and Constans.isGo to false. The agent test class repeats most of these. The store test class has a row counter named rows where the others say count. All these classes already extend AppTestBase, which provides click, next, settle, server and shows. So the duplicates exist only because nobody moved them up.

I am moving the common helpers into AppTestBase as protected members, along with the flag-resetting @After. That way every subclass gets them and every subclass resets the flags after each test. Static state can no longer leak from one test into the next just because a class forgot the reset. A JUnit rule or a separate utility class would also work. But the base class is already where tests get click, next and settle, and making these helpers inherited keeps the call sites unchanged.

In the after-sale class I delete the private copies and then drop the imports that only they used: PopupWindow, PullToRefreshListView and org.junit.After. The outside and collect helpers and the order builder are specific to this class, so they stay. Some overloads need care. The agent class has a one-argument list(Activity) that searches several ids. It does not clash with the inherited two-argument list, so it can stay. The store class must switch from rows to count. Any other class that still declares a private copy with the same signature probably needs a look. A private static method with the same signature as a protected static method in the base hides it and narrows its visibility, which is a compile error.

The existing tests are the check here. After the move, the after-sale assertions on row counts, row texts, dialog confirmation and popups should pass exactly as before. A test that sets one of the flags should also not affect whichever test runs after it, in any class.